The alarm schedule screen needs to let users change the time slots of a day: turn a slot on or off and edit its start and end. Today the schedule model is read-only. Edits must also stay apart from the loaded settings until the user saves them.

Today AlarmConfigInfo.Schedule holds enable, week, start and end as vals, and Day keeps a read-only List of them. So the schedule screen can only display what the device returned. To edit a slot it would have to rebuild the whole Day. I'll make Schedule's fields vars and Day's schedule a MutableList, so the adapter's click callback can change the slot at the tapped position in place. Editing the loaded Day directly would leak unsaved changes into the info that later goes to the repository. So I'll give Day a copy method that also copies each Schedule; copying only the list would still share the slots.

Screens also need to find the day they edit by week number. I'll add an extension on AlarmConfigInfo that returns the first day in dayList with a matching week. It returns null when dayList is null or no day matches, so callers must handle that. Callers that build Day from a plain List now need toMutableList; that probably needs a look elsewhere. A test should check that changing a copy's slot leaves the source Day untouched, and that the lookup returns null for a missing week.